Several SDK view and model classes still hard-code raw literals. They use colour hex values such as 0xFFFFFFFF for the logout dialog background, bare identification-type numbers, and a numeric layout rule. The values read as magic numbers, so a reader has to decode them. Replace them with named equivalents, keeping behaviour identical.

In LogoutLayout, createParentLayout gives the parent LinearLayout a RoundCorner background built from context and the literal 0xFFFFFFFF. That value is opaque white, which is exactly what android.graphics.Color.WHITE holds. Switching to the named constant changes nothing at runtime and makes the intent obvious. The same cleanup fits the refund-policy and privacy-prompt layouts, where 0xFFFFFFFF becomes Color.WHITE and, in the privacy prompt, 0xFF000000 becomes Color.BLACK. In UpgradeManager, IdentificationModel and RegisterSuccessModel, the identification types 0, 1 and 2 become Code constants, and addRule(16) becomes RelativeLayout.START_OF.

In LogoutLayout, the only thing that has to change besides the call is the android.graphics.Color import. I'm using the platform constant rather than a project colour resource because it is a pure rename and needs no theming change. No behaviour should move, so a test only needs to confirm the dialog background still renders as opaque white with its rounded corners intact.